The grid check reminder list reaches the session's user-id helper and the detail screen's launcher through shorthand companion calls. The sibling grid, monitor-center and regulator fragments are moving to one explicit companion-call form. This screen should match them, with paging and item taps working exactly as before.

Today `requestData` calls `UserSession.Companion.withValidUserId` and, inside its block, queries `viewModel.querier.query(nextPageNumber, 15, 2, it)`. `onItemClick` calls `GridCheckReminderDetailFragment.start` with the context and the tapped item. The other list fragments being updated, such as the memo, records, fire-unit and alert-confirm screens, now qualify companion members explicitly. They use `(UserSession.Companion as UserSession.Companion)` for the session helper and `X.Companion.start` for launchers. I'll give this fragment the same form so the screens read and resolve the same way.

The cast of the companion to its own type adds nothing at runtime. I'm keeping it only to match the sibling fragments. I'm not adding extra arguments here, unlike the alert-confirm screen's `ShareFireUnitBasicInfoFragment` call, because the reminder detail `start` still takes just the context and item. I should confirm that signature. A test should check that a refresh still queries with `nextPageNumber`, page size 15, type 2 and the session user id. It should also check that tapping an item still opens the detail screen with that bean.